The baby-care settings screen no longer fits the settings widgets and its view model. Those now expose their configuration as Kotlin properties, not setter methods: the title views, segment and stepper selectors, duration seekbar, reset row and the loading flag. The fragment still calls the old setters, so it falls out of step with the sibling settings screens being moved over at the same time, and it probably no longer compiles. The screen should use the property-style API while behaving exactly as before: same texts, icons, ranges, callbacks, reset flow and loading handling.

Right now the fragment sets up every widget with Java-style setters. In `initViews` it calls `setLeftText` and `setRightText` on the reset row. It calls `setTitle`, `setIconUrl`, `setShowTryNow` and `setIconTryUrl` on `tsonicTitleView`, and `setMin`, `setMax`, `setUnit` and the show-text setters on `durationSeekbar`. Its listeners are registered through `setOnValueChanged`, `setOnProgressChanged`, `setNavigateToTip` and `setOnTryNowClicked`. The loading overlay is switched through `viewModel.setLoadingState(true/false)` around `readCommandValue`, `save` and `reset`.

These widgets and the view model now expose their state as Kotlin `var`s, and that includes the callbacks, which are function-typed properties. From Kotlin, a property declared in Kotlin can only be assigned. There is no `setX` method to call, and passing a trailing lambda to a setter no longer works for a function-typed property. So I expect these call sites to break. The sibling fragments, the common Issa4 settings screen, FlipPlay and LED hairbrush pro, are being moved to the same style. Keeping this screen on the old API would leave it inconsistent at best.

The fix is mechanical. Each `setX(value)` becomes `x = value`. Each `setOnSomething { … }` becomes `onSomething = { … }`, keeping the lambda body, the explicit parameter names such as `valueParam` and `progress`, and the implicit `it`. I considered a `run`/`apply` block per widget, which is how the FlipPlay screen does its seekbar. Plain property assignments keep this file's structure line-for-line, which makes the behaviour easy to check. `setValueList` on the seekbar, segment and stepper stays a method call here, since nothing about the lists needs to change. I'm not adding compatibility setters on the widgets either: that would hide the new API rather than adopt it.

The behaviour has to stay exactly the same. In `onViewCreated` and `reset`, the loading flag must still go true before `readCommandValue` and false after it. In `save` it must still be cleared whether saving succeeded or not. `reset` must still clear the mode selection with `checkedIndex = -1` before calling `viewModel.reset()`. The seekbar range stays `0` to `levels?.lastIndex ?: 0`, so null levels still collapse to a single position. The segment callback still ignores null, while the stepper callback still falls back to index 0. `durationSeekbar.onValueChanged` still stores `commandValue`, not the level index. `renderIndex` assigns `checkedIndex` and `progress` from the view state, as before.

Other code needs attention too. Every other screen that uses these widgets or `setLoadingState` needs the same update. The common Issa4 fragment still has a `tsonicTitleView.setTitle(` call that I want to look at. It may compile against a different type, or it may just be a leftover. I should also confirm that the seekbar's `min`, `max` and `progress` properties map to the same logic the old setters used and don't accidentally resolve to something inherited. I should check that `currentShowText` and `minShowText` accept the nullable strings passed here.

Tests should pin down the observable behaviour, not the syntax. Moving the seekbar should update the current show text from `findLevel(progress)`. Picking a segment value should update `tsonicIndex`, and a null pick should leave it alone. Toggling try-now should flip `isTryNowRunning`. Reset should clear the mode selection, re-read values, and leave loading false. Save should leave loading false on both the success and failure paths. A build of the whole module is the first check, because missing setters show up there.